The MVVM views reach their view model and host activity through the helper calls `getViewModel()` and `getActivity()` from the shared mvvm package. In Kotlin these read as Java-style getters, and they don't match how the rest of the view code reads. I want the views to use plain property access instead: `viewModel` and `activity`. That should hold in this invited corporate user list view and in the other MVVM views that use the helpers. Every action code, payload and toast must stay exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

Today this view, `InvitedCorporateUserListView`, imports `getViewModel` and `getActivity` from `com.tencent.briretix.sdk.appcommon.mvvm` and calls them as functions throughout. The view model gets numbered actions with `Variant` payloads in many places:
- 2 from `deleteSelected`
- 4 for search focus and search text
- 9 before an invite starts, and 10 for its result, cancel and completion
- 7 and 8 from the select-all box
- 1 with the invite list
- 5 and 6 for user selection changes
- 14 with the meeting id
- 3 with the picked list and ticket

`getActivity()` is used once, in a hard cast to `BaseActivity`, to show the auth-denied toast when the pick is empty and the code equals `eventCodeA`.

Nothing is broken here. The need is idiomatic Kotlin: a parameterless lookup that reads as a getter should be a property. The shared helpers are moving to extension properties named `viewModel` and `activity` in the same package. Every view that imports the old function names has to switch in the same pass, or it stops compiling. That covers `QuestionnaireScheduleSettingView`, `UserListMemberView`, `EnrollMeetingInfoView`, `HomeMeetingListView` and probably more. So in this file I change the two imports and each call site, and nothing else.

There is another way I could do it. I could keep the old functions and add the properties beside them, perhaps marking the functions as deprecated. That would allow a gradual migration. However, it leaves two spellings for the same thing, which is exactly what this cleanup is meant to remove. The call sites are mechanical, so a single sweep across the views is simpler.

I need to watch name resolution, because a bare `viewModel` or `activity` is easier to shadow than a call to `getViewModel()`. A member or local named `viewModel` or `activity` on this class, or on `ConstraintLayout` and its supertypes, would win over the extension. I still need to look at the class and at the `StatefulViewModel` interface it implements. The lambdas also matter: `onResult` and `onCancel` on `LoginFlowBuilder`, and the trailing completion lambda passed to `InviteHelper.startInvite`. If any of them has a receiver that exposes its own `viewModel` or `activity`, the bare name would bind there instead of to the view. I'll check their signatures. If there's a clash, I'll qualify the access with `this@InvitedCorporateUserListView`.

The rest stays deliberately unchanged. The cast to `BaseActivity` is still a hard `as`, as it was with `getActivity()`, and the comment still says the host must be a `BaseActivity`. I'm not turning it into a safe cast here, because that is a separate behaviour decision. The action codes, payload keys, ofInt/ofInteger choices and call order are not changed. That includes reporting action 9 before the invite flow opens.

Tests should pin down that the behaviour is identical. The first check is that the whole module compiles with the old imports gone. Beyond that, I want a view test with a fake view model. It should confirm the following:
- focusing the search field sends action 4 with `first_focus`
- typing sends action 4 with `search_text`
- select-all sends 7 or 8 depending on the box's checked state when the click is handled
- the invite flow sends 9, then 10 with the result code, `eventCodeC` on cancel, or 0 on completion
- an empty pick with `eventCodeA` shows the `auth_denied_by_user` toast through the host activity

Each test should prove that the property resolves to the same attached view model and activity the old functions returned.